The test for the hidden server-switch gesture on the student home screen swipes directly on the R.id.llt_parent view, near its top-left corner. That does not match how a real user triggers it. A user swipes down on the screen, over the empty area of the 我 tab below its rows. The test should drive the gesture that way, so it still proves five swipes open the server settings and four open nothing.

Right now swipeDown takes a View and dispatches a DOWN at (10, 100) and an UP at (10, 300) straight to llt_parent. That skips the normal touch routing from the window. The gesture detection could move to a different view, or the rows could come to cover that spot, and the test would still pass while real swipes stop working. It also pins the test to one layout id. I'd rather dispatch through the activity's window decor view, so the event goes down the hierarchy the way a real touch does. For the coordinates I'll use (360, 800) down to (360, 1000), which I expect to be in the empty part of the 我 tab below its rows. That assumes Robolectric's default screen size and the tab's row count. Both probably need a quick check so the touch doesn't land on a row and open something else.

The test keeps the same checks. After four swipes no activity has started. The fifth swipe starts ConfigSettingActivity. The rest of the settings flow stays as it is. swipeDown now takes the Activity, so the findViewById lookup goes away.